In the Hibernate ORM startup task, the boolean passed to callHibernateFeatureInit is named __applicationArchivesBuildItem. It is just a constant true flag and has nothing to do with application archives. The misleading name makes the deploy step harder to read and review, so it should get a name that says what it means.

Inside deploy_0, a local boolean named __applicationArchivesBuildItem is set to true, and its only use is as the argument to __recorder.callHibernateFeatureInit. The comment above it already says it is the only flag passed there and is always true. The name suggests a build item carrying archive data, which sends a reader looking for a source that does not exist. I want to rename it to __enabled, which matches what the flag does. Inlining a literal true would also work. I keep a named local because the surrounding code follows that style, and the name documents the argument.

This is a rename only. The value, the call order and the try block around it all stay the same. The only places to update are the declaration and the call site in this method. The existing comment still reads correctly. There is no behavioural change to test, but the startup path should still compile and call callHibernateFeatureInit with true.